AppUtils2 does not fit the reorganised app packages. It still imports its toast helper from the unclear f3 package and reads the current process name through ProcessUtils. Point it at the app.common toast helpers and the shared process-name lookup, so it keeps compiling and matches how Ding1DingApp finds the main process.

Today the data-directory code in AppUtils2 calls ProcessUtils.getProcessName(context). It compares the result with context.getPackageName() to decide whether this is the main process, which keeps the default WebView data directory. Ding1DingApp.initCrashReport makes the same main-process decision with AppUtils.INSTANCE.readProcessName(android.os.Process.myPid()). Since AppUtils2 lives in app.util, I can call that same method directly, without an extra import, and drop the separate helper. Then the two places read the process name the same way, though they still disagree on a null name: Ding1DingApp counts it as the main process, and the TextUtils.equals check in AppUtils2 does not. Whether ProcessUtils has any other callers still needs a look.

readProcessName can probably return null, so I keep the existing comment and the TextUtils.equals check. A null name fails that check, and the comment says the code then falls back to the package name. The toast import moves from f3.ToastKt to app.common.ToastKt. I must check that each toast call in this class resolves against what that file defines. A test should pin down three cases: a matching process name keeps the default directory, a different name takes the non-main branch, and a null name follows the documented fallback.